In the library's Songs list I can long-press a song to start selection mode and tap more songs to add them, but then there is nothing to do with the selection. I want a control that shows how many songs are selected, such as "2 selected", and opens a menu of actions that apply to all of them. The actions should match the single-song options: like, add to queue, play, shuffle, add to playlist, download and add to library. Using an entry should end selection mode. Without this, selecting several songs does nothing useful.

This class already builds menus the same way: a header, then a list of entries drawn by UiHelpers.b with 8dp padding, and the composer group closed with composer.t(). Selection mode in the Songs screen probably already tracks a selectionMode flag and a list of selected ids. No composable takes a list of songs and offers actions on the whole group, so I will add one here, g. It takes the nav controller, the songs, an onDismiss, an onExitSelectionMode, optional remove-from-playlist and remove-from-history callbacks, showDownload and isFromCache. A defaults bitmask applies in the usual Compose way: bit 16 and bit 32 null the remove callbacks, bit 64 turns download on, and bit 128 turns the cache flag off.

The menu needs the context, the database, the player connection, the activity's DalleZoManager and the download util, all taken from composition locals. If the database or the player connection is missing, the menu has nothing it can act on. In that case I close the group and return, which draws nothing. I only fetch a LibraryViewModel through hiltViewModel when fromCache is true, because only the cache's remove entry needs it.

The group state needs care. allInLibrary and allLiked start true only when the list is non-empty, and each song ANDs its own flag into them, so an empty selection never reads as all liked. Both values go into remembered states and are refreshed on every composition. The like entry's tint, via ToggleCallback with the theme's error colour, and the add or remove label both follow those states. A remembered download state starts at 1 and, when a download util exists, SongStateFilter sets it from the current downloads value. If there is no download util it stays at 1. The collected song ids feed AddToPlaylistDialog, which is shown while a remembered flag holds and clears that flag on dismiss. The header uses the selected_count_format plural, so it reads "2 selected".

I could write a new entry list, but I will pass everything to SongOptionsMenu. That keeps the entries and their behaviour the same as elsewhere and lets the remove entries appear only when a callback is given. The restart lambda calls g again with the original arguments and changed | 1, so the defaults resolve the same way each time.

Other files change with this. A SelectionMenuAction picks the selected songs in list order and shows g through the app's menu state with defaults 240. That means no remove entries, download shown, and the cache flag off. Its onExitSelectionMode clears the selected ids and sets selectionMode to false. LibrarySongsScreen draws the count button in the header only while selectionMode holds and the selection is non-empty.

A Robolectric test should follow the whole path from the app's start. It opens Library and then Songs, long-presses "Quay Lights", presses "Quay Tides", waits for "2 selected" and presses it. Pressing Like must leave both songs liked in the database. Pressing Add to queue must leave exactly those two ids in the player's queue. That test checks that the selection reaches the menu intact and that the like and add-to-queue actions cover every selected song, not only the first.